In the password-change screen, the old-password input field is named `edit_old_pwd`. That snake_case name doesn't match the camelCase naming of the neighbouring fields (`editPwd`, `editPwd2`, `btCommit`). The field should follow the same camelCase convention so the class reads consistently. The screen's behaviour and layout binding must stay exactly as they are now.

Right now the activity binds `R.id.edit_old_pwd` to a field called `edit_old_pwd`. It uses that field in `commit()` twice: first for the empty check that shows the first toast, and then when it passes the old password to `p.updatePwd` along with both new-password entries. Every other bound field is camelCase, so this one is just an inconsistency. The layout id `edit_old_pwd` is a resource name, and snake_case is normal there. I'll rename only the Java field to `editOldPwd` and leave the id alone, so no layout file has to change.

Because the field is bound through ButterKnife, `UpdatePwdActivity_ViewBinding` assigns `target.edit_old_pwd` and nulls it in `unbind`. That class has to move with the rename, including the "field '…'" description string used in the missing-view error message. Otherwise the build breaks or the message names a field that no longer exists. The order of the validation checks and the arguments to `updatePwd` stay the same. A simple check is that the screen still binds and that an empty old password still shows the first toast.